The UserProfile getters have misleading names. getAge returns the family member count, getCity the family name, getContactCode the family id and getRemark the family icon. The family chat code reads like it stores a city and an age, which makes it easy to misuse. The getters should be named for what they actually return, with no change in behaviour.

Right now MeInfo implements UserProfile by mapping getAge to familyMbrCount, getCity to familyName, getContactCode to familyId and getRemark to familyIcon. Comments have to explain each mapping. isVerified delegates to a helper called myLogicalVar, whose name is unclear. The cause is just naming: the interface uses generic profile names for fields that are really family data. I'd rather rename the interface methods than add new correctly named getters beside the old ones. Keeping both would leave two names for each value, and the old ones would keep misleading readers.

Renaming touches the interface, MeInfo and every caller. handleFamilyChat compares and builds GroupChatConvo from these getters, so it must switch to the new names, and its comment should describe family fields. The contact check becomes UserProfile.ContactChecks.hasContact, and MeInfo.isVerified calls it. That check still needs getFamilyId to be non-null, since it calls length() on it. Any other UserProfile implementors probably need the same renames. A test should confirm each getter returns its matching field and that isVerified is false for an empty or "0" family id.